The reader charts screen is broken. It builds its cookie lookup with helpers whose names are unclear, it reads a host other than the library's real OPAC server, and it crashes with an index error whenever no session cookie exists, for example before login or after the session expires. The pie, column and line charts should load from the real OPAC server and carry the login cookie into the WebViews when one exists. When no cookie exists, the screen should open without crashing.

Right now `initData` asks the client's `CookieStore` for cookies. It builds the lookup URL with a builder of unclear type (`b.ab.a_2`) and then calls `cookies.get(0)` with no check. The result goes to `syncCookie` together with `c()` as the context. The three WebViews in `initView` load chart pages from a host that is not the library's OPAC server.

The client's cookie jar now works on okhttp3 types. `getCookies` will take an `HttpUrl` and return only cookies that have not expired and that match the URL. An empty list is therefore a normal case, not a rare one. So I build the URL with `okhttp3.HttpUrl.Builder` (host, scheme "http") and get back `List<okhttp3.Cookie>`. I call `syncCookie` only when the list is not empty, and I pass `getActivity()` instead of `c()`, as the other fragments now do. The cookie sync URL and the three chart URLs all move to the OPAC host, so the cookie domain matches the pages being loaded. `initData` probably runs while the fragment is attached, so `getActivity()` should not be null there. That still needs a look in the base fragment.

The base fragment's view hook is being renamed from `initView(View)` to `onViewCreated(View)`, and `AccountFragment` and `ContactFragment` follow the same rename. So here `onViewCreated(View, Bundle)` calls the one-argument overload, and the override becomes `onViewCreated(View)` calling super. A test should open the screen with an empty cookie store and expect no exception. It should also check that with a stored session cookie, `syncCookie` receives that cookie for the OPAC host before the charts load.